The analytics consent radio group in AnalyticsFragment handles a changed choice inline by calling the presenter directly. The consent-change handling should be shared with other screens so that every place a user toggles analytics consent behaves the same way.

Today the fragment checks the initial radio button from the saved preference. It then sets a listener on rgAnalyticsConsent that works out whether the positive button is checked. It rereads "is_analytics_enabled" from preferences on every change and calls presenter.onSendAnalyticsClicked(enabled) only when the value differs. That last step is fragment-local, so any other place offering the same choice has to copy it. I want to route it through a shared consent listener built from presenter and preferences, which probably lives in the app.analytics package and is being added alongside.

I keep the fragment's guard that compares the stored value against the new choice. That way re-checking the already saved option still does nothing. I hand the real radio group and checkedId to the shared listener instead of a precomputed boolean, so it can make its own decision. I still need to check that the shared listener's onCheckedChanged maps checkedId to the same positive id and ends up calling onSendAnalyticsClicked with the same flag. If the listener also compares against preferences, the check happens twice, which is harmless but worth noting. A test should pin down that a real toggle reaches the presenter exactly once with the correct value, and that selecting the stored option leaves the presenter untouched.